The chat form's "Chèn Biểu Tượng" entry should let players pick an emote or a common phrase and have it inserted into their message. Today it only shows the chat history, so neither emotes nor saved phrases can be inserted while typing.

Right now DialogScreen.open() fills mode 3 with ConnectionState's chat lines under the title "Trò Chuyện" and scrolls to the last line. Closing it with any soft key only removes state 11, so nothing reaches the form. I want mode 3 to be a picker instead. The rows are the emotes from GameConstants.emotes, shown as "[code] text", followed by the titles from ConstantsA.commonPhrases. Each row gets a parallel entry holding its second element, which is the text to insert. The list starts at row 0 and the selected row is highlighted. I step through the pairs with i + 1 < length so an odd-length or null table cannot overrun. On close, 131072 counts as cancel, and 65536 or 262144 commit the pick. In both cases the form gets its text back through setContentText. When there is a pick, it is spliced in at caretPosition, clamped to the text length, and a null chatText is treated as empty.

For the test I build form 40, choose the entry, and press down four times to pass the four emotes. Pressing fire should then leave the first TextField holding "Hello all". That pins down the row order, the fact that the phrase's text is inserted rather than its title, and the return to the form.